The login screen keeps the typed password on the device even when "save password" is unchecked. Every login writes it into the preferences. Unchecking the box later leaves the old one in place. The offline login also keeps the last successful password exactly as typed. The app should keep the password only when the user chose to save it, and offline login should still work for the last successful user. The screen's broadcast receiver should be registered as app-internal, and a query cursor should be closed even when it returns no rows.

Right now the login click handler writes mEtPassword into "user_password" whenever the field is not empty. It never looks at "save_user_password". The checkbox listener only flips the boolean, so a password stored earlier stays there after the user unchecks the box. After a successful online login, "success_user_password" is copied from "user_password". checkOfflineLogIn then compares the raw typed text against it. So the checkbox changes nothing about what is kept.

The password is probably written every time because BaseReq.getPassword reads "user_password" from the preferences to build the MD5/Base64 value for the SOAP requests. If I simply stop writing it when saving is off, later requests will send the checksum of an empty string. To avoid that, BaseReq gets a static session password that LoginA sets on each login click. getPassword uses the saved preference when there is one and falls back to the session value otherwise. Because putString with null removes the key, the default argument of getString is what gets returned. This lets the session value take over with no extra branching. The session value lives only in memory, which is what the user asked for when they left the box unchecked.

For offline login I still need something to compare against, but not the password itself. I store a SHA-256 digest of user + ":" + password, Base64-encoded without wrapping. I compute it both when recording a success and in checkOfflineLogIn. Putting the user name in the input ties the digest to that user. It also keeps the comparison equivalent to the old check, which already required the user names to match. The value is taken from mEtPassword, not from the preference, since the preference may now be empty. One edge case: a device that upgraded with a raw "success_user_password" will probably fail its first offline login until one online login succeeds. That seems acceptable. The NoSuchAlgorithmException branch should never happen, since SHA-256 is always available, so I turn it into an IllegalStateException.

The checkbox listener should also remove "user_password" when the box is unchecked. That way turning saving off clears what was kept before, without waiting for the next login.

Two smaller fixes fit in the same file. registerReceiver for "login_br" and "download_br" has no export flag, and those actions are only sent from inside the app. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that intent and works on newer Android releases, which require the flag. StockControlActivity registers its receiver the same way, so it should get the same call. In the design-reading loop, cursor.close() sits inside the block that only runs when the cursor has rows, so an empty cursor is never closed. I move the close into a separate null check after the block. StockControlActivity has the same pattern in several places and needs the same fix.

The login test should pin down what is stored after a successful login with saving off. "user_password" should be null, "success_user_password" should exist but differ from the typed "anna123", and requests made after that login should still authenticate using the session password. It is also worth checking that an offline login succeeds with the same user and password and fails with a different password. Finally, unchecking the box after a saved login should clear the stored password.